The base dialog class, like other classes around it, does its null checks and its uninitialized-property failure through an opaque helper whose calls, such as `z_2.O` and `z_2.G0`, say nothing about what they do. Readers have to guess what each call means. These calls should use the standard, self-describing Kotlin intrinsics so the intent is plain and behaviour stays the same.

BaseBindingDialog calls `z_2.O(activity, "activity")` in its constructor and `z_2.O(newBinding, "<set-?>")` before storing the binding. `getBinding` calls `z_2.G0("binding")` followed by `throw null` when the binding is unset. From the call sites and the argument names, `O` is probably a not-null parameter check, and `G0` probably throws the lateinit-style uninitialized error. The same pattern appears in other classes, where `I` stands in for an equality check and `N` for an expression null check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. They are already on the classpath, and they say what they do. I won't write ad-hoc `Objects.requireNonNull` calls, because those would change the exception type and message.

I keep the trailing `throw null` because the compiler needs it to see that the method ends there. In this file I drop the `gb.z_2` import. In files that still use other `z_2` members, the import has to stay. I swap only the mapped methods, across the sibling classes too. A test should check that `getBinding` before `onCreate` throws the uninitialized-property exception naming "binding", and that a null activity fails the parameter check.